The home screen no longer builds. The base activity, the listener interfaces it implements, the network and sign-in callbacks, the experiment controller, the in-app update helper and a few utilities now use different names and signatures, and the home screen still calls the old ones. I want it to build against the current APIs with no change in behaviour. In-app update prompts, the back-press order, connectivity retries, the corporate-gold sign-in flow, tele-consultation routing, FCM token sync and the bottom-tab state should all work as before. Nothing should be lost in the move.

The activity extends a generated Hilt base and implements FragmentInteractionListener plus several other contracts. Almost every failing spot is an override or call whose name has moved. The base now exposes getContentView and getViewModel instead of the connection-state and base-view-model getters. The layout id is an overridable property, layoutResId, rather than a protected function. Back handling goes through isBackBlocked and popVerificationFragment. Login is isLoggedIn, and the connectivity callback is onConnectivityChanged. The tab hook is onBottomTabStateChanged, and the reward tap is onItemClick. I rename each override in place and keep the bodies as they are. The inline comment that names the tab hook gets the same rename so it stays accurate.

The in-app update wiring needs the most care. Today onCreate builds an AppUpdateManager and passes it straight into checkForAppUpdates. onResume and onPause then call a method literally named `a` on the manager, which is unclear to read. Now the manager is stored with setAppUpdateManager, and checkForAppUpdate runs with no argument. getAppUpdateManager returns a nullable value, so onResume, onPause and the restart tap all use safe calls with registerListener, unregisterListener and completeUpdate. The manager is stored in onCreate before any of those run, so in practice they should never see null. The safe call is there only to satisfy the type. The downloaded-update signal is observed through getUpdateAvailable, and the banner logic stays the same.

Network and sign-in callbacks follow the same shape as in the home fragment. DANetworkInterface is now onErrorCode, onResult and onResponse2. The activity's sign-in call becomes RestApiUtils.getDaRegistered with onDaTokenFound and onDaTokenNotFound, and the flag resets and dialog hides inside them stay as they are. The experiment checks move to isCommonExperimentEnabled and getCommonExperimentString with the key "HOME_TELE_CONSULTATION". I have to spell that key exactly, because a typo would quietly turn off tele-consultation routing and no compiler would catch it. The network observer now reads homeViewModel.internetAvailability, not a base live-data getter. The FCM flag key is Utilities.fcmIdSentToServerKey, and its "false" default and case-insensitive comparison stay unchanged.

A few calls change shape, not just name. The notification-flag update is probably a suspend function now, so I launch it in lifecycleScope from the token callback. That means a destroyed activity cancels it, which seems fine for a best-effort flag push. It needs the lifecycleScope and launch imports. inflateTransition returns a nullable Transition, and the code assigns it to non-null locals, so I assert with !!. Those are bundled transition resources, so they should always inflate. getUserEmail is no longer declared by any interface, so it stays as a plain public function and other callers keep working. toLowerCase is deprecated, so I switch to lowercase. A null dbType still compares unequal and stores false. IntentServiceForRequests is called through enqueue, and the footer event goes through EventsUtil.trackCartEventWithPair with the same three arguments.

Beyond this file, the home fragment and the home-screen view model are being brought in line in the same pass. I should still check whether anything else overrides the old base-activity names or calls getUserEmail through the interface type.

A test should pin down the following. Resume registers the install listener and pause unregisters it. A downloaded update shows the banner, and tapping restart completes the update. Back presses still go in order: blocked, then verification pop, then the service layer. Tele-consultation opens the web view only when the experiment is on and its value is non-empty. A logged-in start fetches the user right away, while a logged-out start waits for server data through pendingUserFetch.